The RxJava chains in the order detail view model, and in several other view models, data sources and one screen, set their threads and log their failures through calls with unclear names. A chain reads `.b(Schedulers.b())` then `.a(AndroidSchedulers.mainThread())`, and failures go through `Timber.a(...)`. Nobody reading them can tell which scheduler runs the work or at what level the error is logged. I want each repository call to do its work on the I/O scheduler and deliver results on the Android main thread. Failures should be logged at error level, or at warning level for the retry paths. All of this should be plain to read.

Each public action in `OrderDetailViewModel` follows the same pattern: loading order details, deleting a prescription, placing an order, submitting prescriptions, getting payment channels and loading care points. Apart from submitting prescriptions, it disposes any previous subscription, asks `repository.order` for a stream and applies two threading calls. It then subscribes with `subscribeBy`, posts a `Response` to a LiveData and logs the throwable in the error branch. The threading calls are `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and the logging call is `Timber.a(e, ...)`. From the names alone I can't tell which scheduler `Schedulers.b()` returns, whether `.b` moves the subscription or the observation, or which priority `Timber.a` uses. The intent is clear from context: run the work off the main thread, come back to it for LiveData, and report failures as errors. The code just doesn't say it.

The fix is to write that intent with the standard operators. Each chain gets `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and each error branch logs through `Timber.e`. I'm keeping the two operators in the same place and order as the calls they replace. In `placeOrder` the `.d(OrderResponseMapper)` step sits before them, so the response mapping probably still runs on the I/O thread and only the mapped order reaches the main thread. Moving `observeOn` above that step would push the mapping onto the UI thread, which I don't want.

The repeated pair invites pulling it into a shared transformer and applying it with `compose`. I'm not doing that here. It would touch the chains' types and structure at the same time, and an inline `subscribeOn` and `observeOn` is already short and idiomatic. Keeping the edit mechanical makes each chain easy to check against its old form. I can still consider a helper later as a separate step.

The other calls on these chains stay as they are. These include the LiveData `.b(Response(...))` posts, `.d(OrderResponseMapper)`, and `.c()` and `compositeDisposable.b(...)` elsewhere. Their names are just as unclear, but renaming them is a different question. I'd want to check what each resolves to before touching them. The subscriber bodies stay the same too. An error on details or prescription submission still carries `OrderDetailScreen.MAIN` with no detail. A false delete result still counts as SUCCESS without a prescription. Submitting prescriptions still keeps the current order detail and only replaces its prescriptions.

The same pattern shows up beyond this file, so I'm applying the same rewrite there. That covers the cart streams in `SearchMedicineViewModel` and `MedicineDrugViewModel`, the drug detail load, `PrescriptionsViewModel`, and the paging data sources for cash and patient prescriptions. It also covers both chains in `LocationPincodeFragment`. In `CashPageDataSource.retry` the failure was logged through `Timber.b(it.message)`, and a retry that fails is less serious than a primary load, so that becomes `Timber.w`. The shared loggers, `SearchErrorLogger` and `CartErrorLogger`, move to `Timber.e`. A few more files have the same shape, and I'll search for any remaining instances so none are left behind.

For tests, I'd replace the I/O and main-thread schedulers with trampoline schedulers through the Rx and RxAndroid plugin hooks. Then I'd drive each view model action against a stubbed repository. For a success, the LiveData should move from LOADING to SUCCESS with the expected payload, including the mapped order from `placeOrder`. For a failure it should end in ERROR carrying the throwable. A test Timber tree planted for the test should record ERROR priority with the existing messages, such as "Error in placing order". It should record WARN for the cash retry path.